Rider onboarding doesn't fit our motorcycle riders. Registration asks for phone and city when it should take the rider's NRC number and an optional licence number. The vehicle form takes a name, brand, model and plate when it should take the plate, make, model and colour. After a relaunch, the saved session is not restored before sign-in is checked. The screen's states also don't match the shared onboarding states (loading, signed out, and so on). The view model should come from dependency injection, and the vehicle form's submit and the retry action should be able to run the work and wait for it to finish.

Today `OnlineViewModel` starts in `UiState.Idle`. It collects `auth.signedIn` through `distinctUntilChanged` and, on each sign-in, calls the private `goOnline`. `goOnline` resets to Idle and fetches the profile. It fetches vehicles only when a profile exists, and it picks NeedsProfile, NeedsVehicle or Loaded. On Loaded it calls `push.connect(null)`. Any failure other than `network.UnauthorizedException` becomes `UiState.Error` through `toUserMessage`. Signing out marks the rider offline and sets Offline. `addVehicle(name, brand, model, plate)` and `saveProfile(name, phone, city)` each launch their own coroutine.

The problem is vocabulary and wiring, not control flow. The repository now registers riders with a name, an NRC number and an optional licence via `riders.register`, and vehicles lead with the plate. The screens work in the shared onboarding states (`LoadingState`, `SignedOutState` and the profile, vehicle, ready and error states), not this file's own `UiState`. The view model is built by hand. Nothing restores a stored session, so `signedIn` is probably read before the session is back.

I'll keep the structure and map the states one-for-one. Idle becomes `LoadingState`, both initially and on the reset. Offline becomes `SignedOutState`, Loaded becomes `ReadyState(profile)`, and Error becomes `ErrorState`. The profile and vehicle states take a message and a `false` flag. Messages come from `ErrorMessages.messageFor`. The unauthorized exception is now `app.network.SessionExpiredException`, and I'll import it under the old name so the existing `is` checks read the same. For injection I'll annotate the class `@HiltViewModel` and put `@Inject` on the constructor. `PushService` is already an `@Singleton` with an `@Inject` constructor, and the other three dependencies probably need bindings checked. `auth.restoreSession()` runs inside the same launch, just before the collect, so the first `signedIn` value reflects the restored session.

The form submit and the retry run as jobs. `SignInJob` calls `vm.saveVehicle` and `SyncJob` calls `vm.goOnline`, and both must suspend until the work ends. So `goOnline` becomes public, and the body of `addVehicle` moves into a public suspend `saveVehicle`. `addVehicle` stays as the fire-and-forget wrapper. Making only `addVehicle` suspend would break callers that expect it to launch. The parameters become plate, make, model and colour. The plate passes through as given, and the other three are trimmed, with blanks sent as null. `register` trims the NRC number but sends it even when empty. The licence, like the old optional fields, becomes null when blank.

Edge cases. `restoreSession` sits outside any `runCatching`, so I still need to check whether it can throw and kill the collector. A session-expired failure during `goOnline` leaves the state at `LoadingState`, because the reset happens first. A failed vehicle save replaces whatever is current with `NeedsVehicleState` carrying the message, and a failed registration does the same with `NeedsProfileState`. With a null argument, `push.connect` re-registers the last token it received and does nothing if it has none. Every consumer of `UiState`, `saveProfile` and the old `addVehicle` argument order needs updating.

Tests should cover these points:
- The initial state is `LoadingState`, and `restoreSession` is called before sign-in is observed.
- Signing out calls `setOnline(false)` and yields `SignedOutState`.
- A null profile gives the profile state without calling `getVehicles`.
- An empty vehicle list gives the vehicle state.
- A ready rider gives `ReadyState` and one `connect(null)`.
- A generic error gives `ErrorState` with the `messageFor` text.
- A session-expired error stays loading.
- `saveVehicle` maps arguments in order and nulls blank make, model and colour.
- `register` trims the NRC and nulls a blank licence, and a failed registration keeps the profile form with its message.